The main activity's click-ad button is drawn as a separate floating button over the main screen. The editor's toolbar can already show it, but it is always handed showAd = false and an empty URL. The ad should appear in the editor's toolbar, in both the sheet and card layouts, so it sits inside the screen instead of floating over it.

Right now EditorCardContent calls Editor with showAd = false, adUnitId = "" and a loadFireAd that does nothing, and EditorSheetContent does the same. Whatever the activity knows about the ad never reaches the editor. The ad state lives in ContentLambda2 kind 3 (BoxScopeContent), which draws its own Button in the bottom-end corner. I want BoxScopeContent to hand its visible, text and onClick/enabled state down to the main screen through a composition local. MainScreenContent then passes the values to both editor hosts.

For this class, that means three new constructor parameters (showAd, adUnitId, loadFireAd), forwarded to Editor without change. EditorSheetContent gets the same treatment, and MainScreenContent's call sites have to pass them along. Any other caller of these constructors still needs a check. A test should confirm that the card editor's toolbar shows the ad exactly when showAd is true and that a tap calls loadFireAd. When enabled is false, the tap should do nothing.